The base binding adapter's hooks are being renamed: getLayoutResId becomes getItemLayout, onBindItem becomes bindItem, and the item list field dataList becomes items. The report detail adapter still uses the old names, so it no longer compiles against the base class. It needs to use the new names while keeping its row layouts, binding and view-type behaviour exactly as they are.

The report detail adapter overrides the two hooks from BaseBindingAdapter. The layout hook maps each viewType from 1 to 10 to one row layout. The bind hook checks each item's data class before casting, so a row whose itemType does not match its class is left unbound. getItemViewType reads the base class's list directly. It returns -1 when the list is null or the position is at or past its size, 0 for a null item, and otherwise item.itemType.

Because the base class is being renamed, the @Override annotations would fail and the reads of dataList would no longer resolve. So I rename both overridden methods and switch the list reads to items. I leave the logic alone. The comments name the hooks ("getLayoutResId and onBindItem must use the same numbers", "matches a layout in getLayoutResId"), so they change too, or they would point at methods that no longer exist. The other adapters extending the base class get the same method renames. Anything else that reads dataList probably needs a look as well. A test should confirm that getItemViewType still returns -1, 0 and itemType in the same cases, and that each type still inflates the same layout.